The directory scan task no longer builds against the rest of the project. Several calls it makes do not match what the surrounding code offers: the priority it passes when starting the bring-into-view scroll, how it gets the drive client, the helper that turns a folder's metadata into its name, the routine that turns a file's content hash into text, and where a failed listing is reported. The free-up-space screen depends on this scan. I want the task to compile and behave as it does now: same listing, same folder paths, same hash strings, and errors still reported and rethrown.

Right now the scroll step is started with ScrollPriority.Default. The scroll extension on ScrollableStateImpl takes a MutatePriority, though, and passes it on to the mutex. So I switch to MutatePriority.Default, which keeps the default priority. The ScrollStep argument and the "resume pending requests only after a normal finish" behaviour stay as they are. In the listing I read the client through store.getClient() rather than a client property, probably because that is how DocumentsStore exposes it. I keep the two calls where they are, so the order of calls is unchanged.

For folder names, the index fills each entry with DocumentsStore.dirName(v1.meta) instead of decryptDirName. I still need to confirm that it returns the same nullable string the Pair expects. I also import kotlin.Pair explicitly so nothing else in the package can capture that name. For hashes I drop the ByteText encoder and use the standard library's toHexString with HexFormat.Default. That API probably needs an experimental opt-in, which I have to check. A null hash still gives a null hashHex through the let. The part I care about most is that the resulting string matches what the duplicate check compares elsewhere. If another place produces hex with different casing or separators, duplicates would silently stop matching.

On failure, the catch sends the throwable to session.onLoginError on the owning DocumentsStore instead of errors.report, and then rethrows. The listing's duration is still logged even when listing throws. A test should cover three things. First, a file with a known hash yields the expected hex string. Second, a failing client triggers onLoginError and the exception still propagates. Third, folder paths are rebuilt correctly from the name index.